In the small-app item list, when an item is missing its name, sold count, price or visit count, the row still shows text from whatever item previously used that recycled view. Such rows show another product's details. Missing fields should show as blank.

The binding method in ChoiceSmallAppitemAdapter sets tv_item_name, tv_sold_num, tv_price and tv_browse_num only when the matching getter returns non-null. The comment above those checks says a null field leaves the view's text unchanged. That is the bug. This is a RecyclerView-style adapter built on BaseRecylerAdapter, so views are reused. A null field therefore keeps the text bound for an earlier item. The earlier tv_isused and text-color branches probably reset their state already, but the four text fields do not.

The fix is to give each null check an else branch that sets an empty string, and to update the comment to match. I considered placeholders such as "已售0" or "¥", but blank is the smallest change and does not make up a value. Any test should bind an item with all fields set, then rebind the same holder with null fields, and check that each of the four views ends up empty.